Restarting or re-applying a highlight on a TextView keeps duplicating its text, because each start appends another copy of the current content. Pausing the animation also fails to stop scheduled span removals, so a highlight can still vanish after pause. Re-applying a highlight should show the original text once, and pausing should actually halt all pending work.

Right now applyHighlightAll and applyHighlightRange both append textView.getText() onto the `text` builder without clearing it first. Since the builder is a field that lives across runs, every call adds one more copy of whatever the view currently shows. The span is then set over 0..textView.length() or start..end, but the view is given the whole grown builder. Clearing the builder before the append fixes this, and it is a smaller change than allocating a fresh builder each call, which would probably affect how `text` is used elsewhere in the class. Although the view's text is read after the builder is emptied, the content still gets copied over correctly. I should check whether clearing also removes earlier spans. I expect it does, so only the newly set span remains.

pause() calls handler.removeCallbacksAndMessages(this). That only drops posts tagged with this object as token, and the ones from scheduleRemoval carry no token. Passing null removes everything queued on the handler. This is the simpler fix, as long as the handler is not shared with other users, and that is worth a quick check. A test should highlight twice and assert the view's text is unchanged. It should also pause before the removal delay and assert the span survives.